Many live-room bus events carry meaningless numbered names such as EmptyEventEighteen and EmptyEventNineteen. Readers can't tell what a subscriber reacts to or what a post means without tracing every sender. Each event should be named for what it signals, with behaviour unchanged.

In BaseService, onLogin subscribes to EmptyEventEighteen and onMetasInit to EmptyEventNineteen. Both run only when UserController holds a loginRsp and the instance is a ChatService, GiftController or RankController. UserController posts EmptyEventEighteen right after a login response, and ChannelController posts EmptyEventNineteen once it has stopped the current stream. So the two events mean "logged in" and "metas should be initialised", but the names hide this. I'm renaming the classes in LiveRoomEvents to LoggedIn and MetasInit, and the same goes for most of the other numbered events. I'm not turning them into data classes or adding payloads. They stay plain classes matched by type, so dispatch works as before.

The bus dispatches by class, so every poster and subscriber has to move together. If one subscriber keeps an old name, it fails to compile, and that is useful. Every reference needs a rename: BaseService, UserController, ChannelController, the views, and probably other files. A few numbered events, like EmptyEventNine and EmptyEventThirteen, keep their names for now. A test should check that posting LoggedIn still reaches a ChatService that has a login response and does not reach one without it.